The group feed view model no longer builds against the current feed, comment and posting APIs. It still refers to an old field on the item-posting data, an old wallpaper-share call on the post repository, and repository instances for reporting and for the background fetch and hashtag calls. Those references need to match what the project offers today, so group item posts, outfit shares, reports and hashtag sends keep working as before. The surrounding group and discovered feed screens are being brought up to date at the same time, and the whole feature has to compile and run again.

GroupFeedViewModel builds a placeholder feed item from the posting data and sets its `quickAddItem` from `data.quickAddItem`. It then reads the same field again inside the IO coroutine before sending `CreateGroupItemPostMutation`. Outfit posting calls `postToFeedRepository.shareWallpaperPost(...)`. `reportFeedItem` goes through a `commentRepository` instance. The fetch-then-hashtag flow goes through a `feedRepository` instance. All of these no longer match the APIs around them, so the class does not compile.

The posting data now exposes the quick-add value as `quickAddItemItem`. The name is unclear, but it is what the type provides, so I read it in both places: once for the optimistic placeholder and once for the mutation. They have to stay in step, or the placeholder and the server request would disagree. Sharing an outfit is now an extension in the `com.fensalix.app.feed` package. I import it and call it with the same arguments: summary, message, group id and mutable mention list. Nothing about what is sent should change. Reporting and the background fetch/hashtag calls move to the companion-level `CommentRepository.reportFeedItem` and `FeedRepository.fetchInBackground` / `sendHashtagInBackground`. The existing `reportOutfit` helper already delegates to `CommentRepository.reportFeedItem`, which suggests this is the intended entry point. The alternative would be to keep the instance fields and add forwarding members on them, but that would duplicate the repository surface for no gain. I also import the new `deleteFeedItem` extension on `FeedRepository`, which wraps `CommentRepository().deletePost`, so that deletion in this class can use it.

The callers have to agree with the view model's signatures. `GroupOutfitListFragment` needs to call `reportFeedItem(null, feedItem)`, because the reason parameter comes first and is nullable. It also needs to observe `outfitsPostingItemLiveData` as `FeedItemPosting?` rather than a string, since that is what gets posted. The id lambdas are typed loosely today, so those types probably need a look elsewhere too. I leave the timing of the snackbar and the placeholder id logic alone.

Tests should check three things. A posted group item carries the same quick-add value on both the placeholder and the mutation. Posting an outfit invokes the share with the original summary, message, group id and mentions, and tracking still fires on success. Reporting forwards the reason and the item unchanged. At minimum, the module must compile.